The helper that builds the per-language string maps for the sign-in screens has a vague, generic name that says nothing about what it is for. Anyone reading the language table where Polish, Ukrainian, Russian and English text is assembled has to go and look up what the factory does. The helper should carry a name that plainly ties it to localized string bundles, and every caller, along with the comments that describe it, should use that name. How the maps are built and what they contain must not change; this is purely about making the code easier to read.

Right now, case 20 of the provider builds four language maps in the same way. Each one starts with a call to MapFactory.create, passing 188, then the first two key/value pairs ("auth.lang.title" and "auth.lang.later" with their translations). The rest of the keys follow as put calls, one per entry. The result is typed as HashMap, wrapped in a Pair with Language.PL, UK, RU or EN, and stored in a four-slot Pair array. The comment above the Polish map explains this pattern and names the factory, so the comment is tied to the helper's name as well.

The problem is the name, not the behaviour. "MapFactory.create" could mean any map anywhere in the app. The only thing it ever does here is seed a string bundle for a language. A reader scanning several hundred lines of put calls has nothing in the call itself to say this map is a translation bundle. So I want to rename the holder and the method so the purpose is clear right where it is called, and update the comment to match so it does not point to a name that no longer exists.

I am choosing a real rename over keeping MapFactory.create as an alias that forwards to a new name. An alias would leave two ways to do the same thing, and future code would keep picking the old one at random. Wrapping the call in a local helper inside this provider would fix only this file and leave the vague name everywhere else. One name, used everywhere, is the cleanest outcome. It also costs nothing at runtime, because the arguments and return type stay exactly as they are.

The edge cases are about keeping the contract unchanged. The new method has to accept the same argument order: the number, then two key/value pairs. The 188 argument is probably a size or capacity hint, and it has to mean the same thing as before. The method must still return a mutable HashMap, because every language map is filled afterwards with put. The comment notes that a repeated put replaces the earlier text, as HashMap does, so the returned type must keep that behaviour too. The comment also says nothing checks that the key sets match across languages. That stays true after this change, and I am not touching it here.

Beyond this file, the helper's own definition has to move to the new holder and method name. I still need to search the project for every other caller of MapFactory.create and update each one, otherwise the build breaks. Any imports that name MapFactory will need the same fix. If anything looks the helper up by name, for example through reflection or keep rules, that needs checking too, though probably nothing does.

For tests, the key thing to pin down is that behaviour is unchanged. For each of the four languages, the built map should contain both seed keys with their expected values, plus the keys added by put, such as "auth.language" and "auth.err.missingBackend". A direct test of the helper should check that it returns a mutable HashMap that holds exactly the two seed pairs, and that a later put on an existing key replaces the value. That shows the rename kept the same semantics.